Code across the project presizes lists through a local `CollectionUtils` helper, and that helper goes by several names: `capacityFor`, `collectionSizeOrDefault` and `sizeOrDefault`. Every call site should instead use the standard Kotlin library's collection-size-or-default function, so there is one consistent source for this behaviour.

In `IndexedParameter`, the code that gathers the overridden descriptors' parameter at `this.index` builds its `ArrayList` with a capacity from `CollectionUtils.capacityFor(callables, 10)`. Other call sites do the same job through `CollectionUtils.collectionSizeOrDefault` or `CollectionUtils.sizeOrDefault`. The intent everywhere is the Kotlin stdlib behaviour, which one comment in the project spells out: take the iterable's size, or 10 when it does not report one. Keeping a private helper under three names invites drift, so I am pointing each call at `CollectionsKt.collectionSizeOrDefault` and importing `kotlin.collections.CollectionsKt` where it is missing. I am choosing this over renaming the helper because the standard function already exists and the project already depends on the Kotlin runtime.

The argument stays a plain `Iterable`, and it only affects the starting capacity. Filling and ordering the list is untouched. Once no callers remain, the old `CollectionUtils` methods probably have no uses left, but that still needs a search of the whole project. A test only needs to check that the parameter list still matches the overridden descriptors in count and order.